The AK47 and AK47 Predator inventory model locations are written out twice. The client model event class builds them inline when wrapping baked models, and the example/test code keeps its own constants. The two copies can drift apart. The client event class that actually uses these locations should own them, so that tests and example runs reference that single definition.

Right now modifyModels in AVAClientModEvents builds new ModelResourceLocation("ava", "ak47", "inventory") and the ak47_predator equivalent inline for each computeIfPresent call. ForgeRuns declares identical AK47 and AK47_PREDATOR constants, and AK47ModelTest reaches into that example class for them. If someone renames a model path in one place, the test would still look up the other name, and it might no longer exercise the wrapped models. I want the constants to live where the wrapping happens, as public static finals on AVAClientModEvents, and modifyModels should use them directly.

Deleting the copies in ForgeRuns means dropping its ModelResourceLocation import. Its RegisterAdditional name set and its getModel lookup then point at AVAClientModEvents. The test should import AVAClientModEvents instead of ForgeRuns. The test's assertions stay as they are. They should keep confirming that lookups under these shared locations return the wrapped AK47Model and AK47PredatorModel behaviour.